On the share screen, choosing a ringtone type (alarm, notification or ringtone) does not give the right highlight. The color listener still resets buttons from a scale/padding/stretch option group that does not belong to this layout. The checked ringtone-type option should show in the primary color and the other two should go back to the default text color, so the user can see which type is selected.

Today `onCheckedChanged` in ShareColorListener looks up `R.id.r_scale`, `R.id.r_padding` and `R.id.r_stretch` under `rootView` and sets each to `default_text_color`. It then colors the checked `id` with `colorPrimary`. Those three ids belong to a scale/padding/stretch group. On a view that holds the ringtone-type group, the lookups probably return null, so the cast-and-call throws. Or, if the ids resolve somewhere else, the ringtone buttons never get reset. Either way the highlight is wrong.

I keep the shape of the listener and only change the three reset targets to `rb_alarm`, `rb_notification` and `rb_ringtone`, then fix the class comment to say it serves the ringtone-type group. A loop over the group's children would not depend on fixed ids. But the explicit lookups match how the rest of this listener is written, and the group has just these three buttons. I still need to check that the share layout defines these ids and that the listener is attached to the right RadioGroup. A test should check a button, then check another, and confirm that exactly one has `colorPrimary` and the other two have `default_text_color`.